The feed data model has fallen out of step with the code around it, so the feed module no longer builds. The remote feed call can now return no tickets or no favorite movies, and the model has to accept that. The date helpers are called in the wrong form. The issue-report payload uses field names that no longer exist. The favorite flag on movies and announcements has a different name. The local and preference data source contracts also need to match how their implementations expose values. The feed, ticket list and issue reporting should build and keep working as before.

Right now FeedDataModel reads localDataSource.showTimes, minPrice and userBonuses as Kotlin properties. It reads and writes the feed-to-start preference through a getFeedToStart/setFeedToStart pair. It sets movie.favorite and announcement.favorite. It calls mapToShowDate and toDateFormat as free functions that take the value as their first argument. It builds VotingQL.IssueReportData with arguments named auth, mobileappString, theatersString and so on. None of this matches the surrounding code any more. The view model, for example, already calls queryCategoryFeed directly with FeedQueryParams. ApiService declares the remote feed result as a Triple whose ticket connection and favorites array are nullable.

The cause is a contract mismatch rather than a logic bug, so I keep behaviour fixed and change only how things are named and typed. In the RemoteDataSource interface, the queryCategoryFeed return type takes the nullable Connection<Ticket>? and Array<Movie>? that ApiService and CategoryFeedResultToTriple now produce. Otherwise the override will not match. The date helpers become receiver calls, it.timeBegin.mapToShowDate() and uiModel.movieDate!!.toDateFormat("HH:mm"), keeping the same "HH:mm" pattern so the report still carries only hour and minute. The issue report keeps the same values but passes them under the new parameter names: authToken, saleSource, theaterId, hallName, movieId, showtimeId, timeBegin, problemText and seat. The "mobileapp" literal goes into saleSource.

For LocalDataSource I could keep the val declarations and change the implementations. But the implementations probably expose these as getter functions, and in Kotlin a val minPrice and a fun getMinPrice() clash on the JVM. So I declare getShowTimes(), getMinPrice() and getUserBonuses() as functions and update the call sites. PrefsDataStore goes the other way: a single var feedToStart replaces the get/set pair, and isFeedToStart and setFeedToStart become a property read and an assignment. Any class implementing these interfaces has to follow, and I need to check each one.

Edge cases. The bonus-ticket filter must still turn bonuses below the minimum price into -1, using the same >= comparison against getMinPrice(). The free-ticket filter must still compare movie.showTimes.bonusAmount to the minimum price. Now that tickets and favorites can be null, I need to check the code that consumes the second and third elements of the Triple. That includes the favorites.contains lookups and the ticket grouping. An absent ticket list should yield no tickets instead of a crash, and absent favorites should mark nothing as favorite. In ticketsWithQr the Pair's first element tightens from String? to String. That is probably what the ticket's QR field now is, and I should confirm nothing still puts a null there.

Other places also have to agree: the implementations of LocalDataSource and PrefsDataStore, the Movie and Announcement models with isFavorite, IssueReportData's constructor, and the extension forms of mapToShowDate and toDateFormat. The other edits already change ApiService's queryCategoryFeed signature and the Triple mapper. They also loosen the nullability of PurchaseDataModel's auth source, which is probably part of the same alignment.

A test should pin down the issue-report mapping: each input reaches the right named field, saleSource is "mobileapp", and the session time is formatted as "HH:mm". It should check that a user whose bonuses fall below the minimum price gets -1 in the bonus filter, and that one at or above it keeps the real value. It should cover feedToStart round-tripping through the preference store. Finally, it should run a category feed whose tickets and favorites come back null and confirm that feed items still save with their favorite flags set to false.